When the notifications list loads successfully after an earlier partial failure, the screen still shows a partial-error state. A successful load should fully reset the error indicators, so users stop seeing a stale warning once their notifications have arrived.

Right now loadMyNotifications copies the view state with isLoading set to false, hasLoadedNotifications set to true, errorLoadingNotificationAlerts and hasConnectionFailed cleared, and the list filled in. It never touches isPartialError, though. Its doc comment even admits this: a partial error from an earlier attempt survives a later full success. A good load means the data now on screen is complete, so that leftover flag is simply wrong. It is probably what keeps the partial-error banner visible after a retry.

The fix is to set isPartialError to false in the same copy and to update the comment so it lists partialError with the other flags it clears. I'm keeping the reset inside this reducer instead of clearing the flag separately at call sites, because this function already owns "loaded means no errors." I should still check the code that sets isPartialError, in case any path calls loadMyNotifications and expects the partial flag to stay set. A test should start from a state with isPartialError true and assert it is false after loading, with the other error flags also cleared.